The fragment members injectors, including the one for SetupBravarixDeliveryFragment, still run on our own injection abstractions: an in-house injector interface, a home-grown provider type, and a memoizing wrapper. The rest of the graph is moving to standard Dagger and dagger-android, so these injectors are the odd ones out. They force two parallel vocabularies and stop them from plugging into the standard Android injector machinery. They should use the standard interfaces and scoping instead, with the same behaviour: one shared shipping API instance per injector, a memoized view-model provider, and the same fields set on the fragment.

Right now SelvoZaMembersInjector implements our Injector interface and exposes an injectMembers(Object) entry point. It holds its dependencies as Source<T> fields, and it wraps two bindings in Memoizer.memoize. The first is the BindingFactory over the component's apiClientProvider, whose result goes into sharedPresenterProvider and feeds every use-case factory. The second is the SelvoZaViewModelFactory, whose result goes into viewModelStoreProvider. The comments are explicit about the intent. The API source is memoized so all use-case factories share one BravarixShippingApi for the injector's lifetime. The view-model provider is memoized so repeated factory lookups reuse it. The preference store source is passed along unresolved.

The need is consistency, not a bug. The component already hands out providers that the other injectors (OtpFragment, SelectDeliveryType, KycAdharCard) are being moved to treat as javax.inject.Provider. If this injector keeps its Source and Memoizer types, it no longer lines up with the fields it reads from AppComponent. It also cannot be handed to a dispatching injector that expects dagger.android.AndroidInjector. So I swap Injector for AndroidInjector, Source for Provider, and Memoizer.memoize for DoubleCheck.provider. I also rename injectMembers to inject, because that is AndroidInjector's single method.

I'm choosing DoubleCheck.provider over some lighter caching wrapper for a specific reason. It is the standard lazily-initialized, thread-safe singleton provider. That matches what the comments promise: the first get builds the instance and later gets return the same one. I'm not changing the sharing structure. The assignment-inside-expression into sharedPresenterProvider stays, and so does the unresolved passing of preferenceStoreProvider. Only the wrapper and types change. The BindingFactory and SelvoZaViewModelFactory classes have to be usable as javax.inject.Provider for DoubleCheck.provider to accept them. I still need to check that they implement it, or are changing alongside.

The edge cases are mostly about semantics drifting. If Memoizer was not thread-safe, or behaved differently on a null result, DoubleCheck could act a little differently. DoubleCheck is the stricter of the two, so I don't expect problems, but it's worth a glance at Memoizer. The rename of injectMembers to inject means every caller that invokes injectMembers on these injectors has to be updated. I'll need to search the dispatching code and any map that stores these injectors. The ImmutableMap keyed by SelvoZaViewModel stays. AppComponent's apiClientProvider and preferenceStoreProvider fields must also be typed as Provider, and that probably happens in the component file itself.

For tests, I want to pin down three things. First, two calls to sharedPresenterProvider.get() return the same BravarixShippingApi. Second, viewModelStoreProvider.get() returns the same instance across calls on one injector, while two separate injectors do not share it. Third, calling inject on a SetupBravarixDeliveryFragment still populates dispatchingInjector and the view-model factory field the way injectMembers did before. A compile-level check that the injector can be assigned where an AndroidInjector is expected also covers the interface switch.